Deleting bookmarks on the current page can remove too much. The delete range in deleteMarks matches rows by MarkExcursion and SectOffset alone, without the offset <= 0 condition that queryMarks uses. So a delete can flag marks that the page query never returned, including marks the user never saw. Deletion should act on exactly the set of marks that queryMarks shows for the same position.

Today deleteMarks builds its range clause as (MarkExcursion = orginalChapterOffset And SectOffset >= count), with an extra SectOffset < outindex bound when orginalChapterOffset equals distChapterOffset and displayLineOffset > orginalChapterOffset. That first branch is ORed with (offset >= orginalLineOffset And offset < displayLineOffset). The doc comment says outright that, unlike queryMarks, the first branch has no offset <= 0 test. So a row with a positive offset and a matching MarkExcursion/SectOffset gets soft-deleted (deleteFlag set to 1) even when its offset lies outside the line range. Those are marks the page query would not list. The simplest fix is to put offset <= 0 at the front of both variants of the MarkExcursion branch, so the delete predicate matches the query's. I won't change the soft-delete behaviour, the constant true return value or the second branch.

The doc comment has to change as well, to say the test is now the same. A test should add a mark with offset > 0 whose MarkExcursion and SectOffset fall in range but whose offset lies outside [orginalLineOffset, displayLineOffset). After deleteMarks runs, that mark's deleteFlag should stay unset, while marks with offset <= 0 in range are still flagged. The test should cover both clause variants. I should still check that queryMarks really has this exact condition, so the two stay in line.